The custom-location step of the Sub-G device setup flow no longer builds. Its layout, the loading button it uses and the shared setup view model have all been updated elsewhere in the project, and this fragment still refers to the old view names and the old method names. The screen should behave exactly as before. The Continue button stays disabled until a name is typed, names are capped at 64 bytes, tapping a tag fills in the name, back notifies the shared flow, and the chosen name is stored for the next screen.

Today the fragment reaches its views through the generated binding as btnBottom, etLocation and tagView. It calls navigateBack(20002) on the shared view model when the back image is tapped, and stopLoading() on the bottom button before saving. The layout's views have been renamed, so the binding now exposes confirmButton, addressInput and tagLayout. The loading button's method is now hideLoading(), and the view model posts the back signal through postEvent. Every one of these references breaks compilation, so this is a rename pass, not a behaviour change.

The alternative would be to keep the old names alive in the layout or add compatibility methods on the button and view model. That would leave two vocabularies for the same things across the setup screens. Following the new names directly is cleaner. The logic inside the text watcher stays as it is. It trims the last character if the UTF-8 byte length is over 64, writes the text back, moves the cursor to the end, and enables the confirm button only when the text is non-empty. The initial disabled state, the focus request and the tag selection going through DeviceIconUtils.setTextWithDefaultLimit also stay the same, just pointed at the renamed views. The event code 20002 passed on back must not change, because other parts of the flow probably switch on it.

onClick still switches on R.id.img_back and R.id.btn_bottom. I need to check those ids against the updated layout. If the button's id changed along with its binding name, the continue case would never match. A test should confirm several things. The confirm button starts disabled and becomes enabled after typing. A name longer than 64 bytes is cut back with the cursor at the end. Selecting a tag fills the input. Back posts 20002. Continue stores the typed name in sharedViewModel.location.